Visibility calls in the autocomplete adapter pass the raw ints 0 and 8 and lean on comments to explain them. Readers have to remember what those numbers mean. The emote image's show and hide should say what they do without that lookup, matching the cleanup happening across other views.

In AutoCompleteAdapter's row binding, an emote item gets its image URL from mAnimatedEmotesUrlUtil and then calls setVisibility(0). Any other item calls setVisibility(8). The comments are there mainly to translate those numbers into View.VISIBLE and View.GONE. That is fragile, because a reader has to trust the comment, and nothing ties the literal to its meaning. I'll use the named View constants instead. The comments then only need to give the intent: the visible case is reset on every bind because a recycled row may have been hidden, and non-emote rows use GONE so they take no space for an image. The values are identical, so behaviour does not change.

The same substitution is going into other classes, such as InteractiveRowView and LabeledCheckBox, so this file follows that pattern. Some of those files need an android.view.View import added. I still need to check that View is imported in this adapter. A test could bind an emote row and then a plain row through the same recycled convertView and confirm the image goes from VISIBLE to GONE and back.